The incentive progress binding no longer builds alongside the other binding classes, which have moved to a common set of imports and base-class conventions. It still uses the old text and visibility adapter helpers and the old injector import. It overrides a field-change hook under a name and parameter order the base class does not declare. It reads the root view through a field rather than the accessor, and refers to the second text view under a stale name. It should compile against the current base binding and helpers and bind the incentive exactly as it does now.

Right now this binding clears the layout tags on its views in the constructor and calls invalidateAll. It overrides an unclearly named method `j(localFieldId, fieldId, object)` that always returns false. In the execute step it pulls the progress string, claimability, end date, percent and title from the incentive, using `this.mRoot.getContext()`. It then pushes them out through `ViewBindingAdapters.setVisible` and `TextBindingAdapter.setText`. The sibling bindings (the incentive card, pending-trips and commute item bindings) are being moved to the androidx `TextViewBindingAdapter`, `ui.adapter.ViewBindings`, `util.AppInjector`, `onFieldChange`, `setContainedBinding` and `getRoot()`. This class has to follow the same moves or it stops compiling against the shared base.

The fix is mostly mechanical, and I want it to stay that way. I swap the imports, rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, and read the context through `getRoot()`. The argument order changes, but the body ignores every argument and returns false, so the reorder has no effect on behaviour. It only needs to match the base declaration so the annotation is satisfied. The second text view is called `endDateView` here, and the base class probably now names it `unitView`. The card binding uses `unitView` the same way. I rename both the tag-clearing call and the setText call. It still receives `string2`, so what appears on screen does not change. The class comment still talks about an end date. I should check that the base field really is the same view before relying on the name.

I keep the logic as it is. The container is visible only when the progress bits are dirty, the incentive cannot be claimed, and the state flag holds. The title still refreshes on `(dirtyFlags & 0x7) != 0`, so a change of unit system alone reformats it. When the incentive is null, the title, value and percent fall back to null or 0, and that path stays the same too. I should check that `ViewBindings.setVisible` and the androidx `setText` take the same arguments as the helpers they replace. The androidx version also skips the update when the text has not changed, which is probably harmless here.

A test should bind a claimable and a non-claimable incentive and assert the container visibility. It should check that the value, second and title views get the incentive's strings, and that changing only the unit system updates the title. It should also check that a null incentive leaves empty text and zero progress.